When list items finish loading, the callback reads the product adapter through `productAdapter`, but the activity's product adapter is probably `adaptersProduct`. Both load paths should notify the adapter the activity actually holds, so the product list redraws after clearing or adding items.

Both branches of the loaded-items callback read `listItemsActivity.productAdapter`. The first branch hides `formInputBinding7.t`, clears `products`, and throws through `Intrinsics.l("adaptersProduct")` if that adapter is null. The second branch adds to `cachedItems` and calls `notifyDataSetChanged` if the adapter is non-null. The uninitialized-property message already names `adaptersProduct`, so `adaptersProduct` is probably the activity's field. `productAdapter` is a stale name that no longer points at the adapter bound to the list.

I could rename the field in the activity back to `productAdapter`. But the message strings use `adaptersProduct`, and the companion callbacks are being repointed to their activities' current field names. So I'll change only the two reads and leave the null handling and control flow as they are. The unchanged `adaptersProduct` message text in the first branch's null check should still match the field. A test should load items on each path and check that the adapter stored in `adaptersProduct` is notified. It should also check that an unset adapter on the first path throws the exception naming `adaptersProduct`.